On the organizing-data screen, a failed store-binding lookup can leave the user stuck. Offline there is only a toast and nothing else recovers. On a server error the account menu never comes back. The cancel dialog may not close either. The user should always be able to retry.

In the failure handler, a "-5" code only shows the "当前网络不可用" toast. For the "获取绑定药店信息" action, that leaves submitBtn unclickable and the menu hidden. The server-error branch does set the error on drugStoreNoEdit and re-enables the button, but it never calls showMenu. Separately, in the earlier branch that dismisses cancleDialog, the null check looks at mMaterialDialog instead of cancleDialog. So the dismiss can be skipped, or it can run on a null dialog.

I'll fix the null check so it tests the dialog it dismisses. In the offline branch I'll call showRefresh. Then, for the binding lookup, I'll call showMenu, make submitBtn clickable and restore its bg_button background, the same steps the server-error branch takes. I'll also add showMenu to the server-error branch. I'm keeping the recovery per action and not applying it to every action, because the other actions, like "取消审核", probably have their own flows. A Robolectric test should cover both failure paths for the binding lookup: offline and server error. Each should end with a clickable button and the menu showing.